The registration flow does not build. The response callbacks and dialog listeners refer to members of the register page and the settings screen by names those classes probably don't declare. They should use the real names so registration, retry and logout work as before.

On success, this callback builds the login config and saves it with page.database.insertLoginUser before starting MainActivity_Login. For SPJ and LAI clients it calls Register_Page.submitRegistration(page) to register again without asking. The condition just above already reads page.clients, so the page probably uses its own naming and the helper classes were written against a different set of names. I could rename the members on Register_Page and SettingsActivity to match the helpers. Those members are probably used in many more places, though, so pointing the few helper call sites at db and userRegisterMethod is the smaller and less risky change.

The same mismatch is in RegisterRetryCallback and ChoiceDialogListener (database to db, and the re-registration call). DialogActionClickListener also needs EtregisterID instead of registerIdInput, and clients instead of clientDetails. Its ClientId line still needs at least one client in the list. Behaviour should stay the same. The checks that matter are that the project compiles, that a successful registration stores the login user before login starts, and that an SPJ or LAI client registers again at once.